On the real-name identity page, when the OCR request for an ID card photo fails (for example, no card is found in the picture of the back), nothing visible happens. The error is only logged, and the side still counts as captured, so the user can submit with stale or empty card data. A failed recognition should tell the user "身份证识别失败，请重新上传" and require that side to be captured again before submitting. OCR work still running when the page closes should also stop instead of calling back into a destroyed activity.

Right now the OCR chain subscribes with an Observer<IDCardInfo> whose onSubscribe ignores the Disposable. Its onError only prints the stack trace. The comment there says the side stays marked as captured, with its idCardInfo fields and legality left at their previous values. So frontCaptured or backCaptured remains true after a failed recognition, and the submit check lets the user through with data that was never read from the new photo. The user gets no feedback.

In onError I'll reset the flag for the side that failed, picking it by sideCode against sideFront, and show the toast. I could clear the idCardInfo fields and frontLegality/backLegality too. But once the flag is false, the submit path should stop at the "upload first" check before those values are used, so resetting the flag is enough. I'll update the comment to say that. I also want the requests tied to the page lifetime, so I'll collect each Disposable from onSubscribe into a CompositeDisposable and dispose it in onDestroy next to presenter?.detach(). That way a late success or error can't touch views or show a toast after the activity is gone. A single Disposable field would lose track when front and back requests overlap, so a composite is the better fit.

The test should capture a back whose image the OCR can't read, wait for the failure toast, then press submit and expect "请先上传身份证照片". That proves the captured flag was actually cleared and not just that a toast appeared.